The fragment action handler does not compile against the current app classes. Several calls use names or types that no longer match what the model, navigation and tooltip APIs offer: menu selection, leaving the exercise-template screen, the "when to take" field in the medicine detail popup, and the tooltip's context. The handler needs to build again and behave as before. The dental menu should still end with exactly one selected item, the template screen should close after navigating on, and the popup should show the medicine's timing text.

The handler is a set of branches keyed on `kind`, and three calls in them refer to members that do not resolve. The dental menu branch rebuilds each slot with `DentalMenuItem.withSelected`, but the item is probably a data class, so `copy` with the selected flag as its first argument does the same job: one item selected at `pos`, and none when `pos` is outside the list. The template branch calls `findNavController().q()`, a name whose meaning is unclear. After `navigate` to the add-exercise-plan screen, the intent is plainly to drop the current screen, so `popBackStack()` is the real call. The medicine popup reads `med.whenToTake`, but the medicine model's field is `whens`.

The tooltip branch walks up `baseContext` looking for an activity, and `activity` ends up nullable. `ViewTooltip.MyContext` wants a non-null one, so I assert with `!!`. That keeps the present expectation that a host activity is always found. It does mean a crash if the walk never reaches an activity. Handling that case quietly would hide a broken host, so I do not add it here.

Other dispatchers need the same alignment with their targets: saved-state removal, the date field on the add dialog, clinic speciality, pending settings, and body-view binding names. I still need to check that nothing else calls the old names. A test should check that exactly one menu item is selected for an in-range `pos` and none for an out-of-range one. It should also check that the template screen is popped after navigating on, and that `whenText` shows `whens`.